The view binding classes look up child views through `R.IdResources.<name>` rather than the standard `R.id.<name>` that the resource class actually provides. Those lookups fail to compile, which blocks building any screen that uses these bindings, including the spinner partial. Every binding should resolve its child view IDs against the normal resource ID class so the project builds again.

In `PartialSpinnerBinding.bind`, each child lookup assigns `id` from `R.IdResources.arrowImageView`, `bottomLineView`, `noteTextView`, `selectedTextView` and `spinnerView`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null, so the error can name that view. The trouble is the qualifier. Android puts view IDs in the nested `R.id` class. `IdResources` is an unclear name, and I expect it does not resolve. The same pattern appears in many sibling bindings, such as `ItemDetailStatusBinding`, `DialogZoomImageBinding` and `ItemOwnerRoomNumberBinding`.

The narrowest fix is to swap the qualifier to `R.id` and keep everything else as it is. That means the order of lookups, the early-break logic and the cast of `rootView` to `RelativeLayout` for `partialSpinnerView` all stay untouched. Adding some alias class called `IdResources` would only hide the mismatch, so I'm not doing that. The rename has to reach every binding that uses the old qualifier, including ones beyond the few I've listed, so I still need a project-wide search for remaining `R.IdResources` references. For tests, a build that compiles is the main signal. I'd also like a test that inflates the spinner layout and calls `bind`, checking that all five children resolve and that a missing child raises the error naming its ID.